The stream chooser sheet looks up its VLC, EasyPlex player and close buttons through `com.cydelin.R.ViewIds`, not the standard generated `R.id` class. Other classes are already moving to `R.id`. These lookups need to resolve against the normal resource IDs so the class compiles alongside them.

`StreamChooserListener` builds a full-size dialog (params width and height set to -1). It finds the `vlc` and `easyplexPlayer` LinearLayouts and the `bt_close` view through `com.cydelin.R.ViewIds`. It then wires `PlayerClickListener`, `PlayerChoiceClickListener` and `DismissClickListener2`. Related classes are switching their lookups from nonstandard holders like `R.id_2` and `R.ViewIds` to plain `R.id`. This file has to follow, or it keeps depending on a class that probably won't exist once the others settle on `R.id`.

The fix is only to point the three lookups at `com.cydelin.R.id`, keeping the same field names. The listener wiring, the attribute application and the `show()` call stay as they are. I should still check that `vlc`, `easyplexPlayer` and `bt_close` are declared as ids in the layout the dialog inflates, since `bt_close` is shared with other dialogs. A null from `findViewById` would crash on `setOnClickListener`. A quick test is to open the chooser and confirm that both player rows and the close button respond.